Saving an appointment through the system calendar screen has two faults. If reading the calendar task's result fails, the exception escapes raw instead of as the usual repetition error, so callers that handle that error miss it. When the edited data is merged back, the start and end dates are compared with a stored key through their text form, probably not the canonical date string the rest of the date handling uses. The dates may then be updated when they should not be, or left alone when they changed. The file also still refers to the old name of the repetition helper class.

In the method that launches the calendar screen, `v_CalendarIntentTask.execute()` sits inside a try block that turns any exception into a `RepetitionError`. `getResult()` is called after that block, cast to `Long` and stored in `rowId`, so a failure or bad cast there skips the wrapping. I am moving the read into the try. `rowId` becomes a final local declared before the block and assigned inside it. Every path that leaves the block without assigning it throws, so the compiler accepts the later use. The `rowId != null && rowId > 0` check and the `loadById` call stay as they are, so a null or non-positive id still means nothing is reloaded.

In the merge of the returned data, `data.startDate.getText()` and `data.endDate.getText()` are tested with `startsWith( keys[ 23 ] )` to decide whether to call `updateStartDate`, or to take the end date's date part and add a day. The new agenda code and `DateChangeNotifier` all compare and parse dates through `getString()`, which `DateProperty` treats as fixed-position digits (year in the first four characters, then month and day). The prefix test needs that stable form, not text that probably depends on format or locale. I am switching both calls to `getString()` rather than formatting the key to match, because the key is the raw stored value.

The repetition helper class is renamed in another file, so the import, the `repetitionDates` field and the return type of `computeRepetitions` take the new name. Its other call sites still need a look. A test should make `getResult()` throw and check that a `RepetitionError` comes out. Another should feed start and end dates that equal or differ from `keys[ 23 ]` and check that the start is updated, and the end moved by one day, only when they differ.